On the device summary screen, a failed or unparseable data response leaves the loading spinner running and says nothing. The screen just looks stuck. It should stop the spinner and briefly tell the user to try again.

The date pickers also open in the wrong place. Reopening the from-date picker after choosing only a from-date jumps back to today instead of the chosen date. The to-date picker does the same. Each picker should keep its last pick.

Today `showErrorMessage` is empty. The presenter's catch block is about to call it on any parse failure, so it needs to do something visible. It should hide `progressBar_cyclic2` and show a short toast with the existing `please_try_msg` string. I'll match `DeviceDataActivity` so both screens handle errors the same way. A short toast is enough because the user can simply retry. A dialog would be heavier than this needs. A test should check that after an error the progress bar is gone and the toast text matches `please_try_msg`.

For the pickers, the comments promise this order: the last pick of the same date, else the other date, else today. But the from-date branch opens at today whenever the to-date fields are all zero. It never looks at whether a from-date was already picked, so a lone from-date pick is ignored on reopen. The to-date picker has the mirror bug. The fix is to fall back to today only when all six fields are zero, and to let the existing else branch handle the rest. That branch probably already prefers the same date's fields and still needs a look to confirm. All three fields must stay in the check because month 0 alone means January. Tests should pin three cases for each picker: only its own date picked, only the other date picked, and nothing picked.